VendorDetail and ClientInfo sit in each other's expected packages: the vendor-flow VendorDetail lives in the generic entity package while the shared ClientInfo is buried under vendorflow.request. Callers need fully qualified names to avoid picking the wrong class. The two should be placed where their use suggests, and every caller should still compile.

This session service imports VendorDetail from com.pelvatix.atom.common.domain.entity and ClientInfo from the vendorflow.request package, beside VendorQueryDetails and VendorflowServiceRequest. That layout is backwards. VendorDetail belongs to the vendor-flow request model, and ClientInfo is a general entity. VendorInfo even carries a comment explaining that its element type must stay fully qualified, because its package has its own VendorDetail. So I am moving VendorDetail into vendorflow.request and ClientInfo into common.domain.entity, rather than keeping the duplicate and adding more qualifiers. Here only the two imports change. The body should need nothing, provided the relocated classes keep the members it uses, which I still need to check.

The same import swap has to happen in the sibling session services, the session domain header class, VendorflowServiceRequest, VendorInfo (which can then drop the qualifiers), and any other caller the build turns up. A test should deserialize a VendorQueryDetails list and a request carrying client info. It should confirm that the fields still bind under the same JSON names after the move.